The RSA helper's class comment still says its public key is fixed, but both public methods already accept a replacement key from the standin.rsa.public system property. They each look that property up on every call, so the override logic is duplicated and the documented behaviour does not match what the code does. I want the key to be settled once, in one place, so it cannot drift between the two paths, and I want the comment to say that the setting can supply it. Key parsing should also go through the Bouncy Castle ("BC") provider, so every device builds the key the same way.

Right now MyCipher keeps the embedded key in the constant RSA_PUBLIC. Both encryptByPublic and decryptByPublic call System.getProperty("standin.rsa.public", RSA_PUBLIC) inline and pass the result to getPublicKeyFromX509. That helper Base64-decodes the string, wraps it in an X509EncodedKeySpec and asks KeyFactory.getInstance(algorrithm) for whichever provider the platform picks first. The two methods then build an "RSA/ECB/PKCS1Padding" cipher, and any exception is printed and turns into a null result.

The lookup is the same expression copied twice. The simplest way to end that is to fold the property read into the RSA_PUBLIC initializer, with the embedded string kept as the default, and have both methods pass RSA_PUBLIC straight through. I prefer this to a small private accessor because nothing else in the class needs to read the setting on each call, and a single static field reads most plainly. The class comment then changes to describe an embedded key that the standin.rsa.public setting can replace.

This does change timing. The property is now read once, when MyCipher is initialised, and not on each call. Anything that sets standin.rsa.public after the class has been touched will no longer take effect. I need to check where the property is set, probably in application startup or in test setup, and make sure that happens before any MyCipher call. Tests that swap keys between cases inside one JVM will no longer see the new key and would need separate processes or a different setup.

For the provider, I am naming "BC" explicitly in KeyFactory.getInstance. If that provider is not registered on a device, getInstance throws NoSuchProviderException. The existing catch-all still prints it and returns null, so callers see the same failure shape as before, but I should confirm that BC is available on the devices we support. Cipher.getInstance stays on the default provider. The PKCS#1 comment also stays as it is: content longer than the key size in bytes minus 11 still fails and yields null.

A test should pin down three things. First, with no property set, encrypting and then decrypting with the matching private key returns the original text. Second, with standin.rsa.public set before the class loads, that key is the one used. Third, oversized input and a malformed key string each return null and do not throw.